The VIP points top-up and exchange callbacks and their helpers use throwaway one-letter names. The parsed reply is called v, error messages are called e, and key text is called s. That makes the code hard to read and review, especially where the same reply bean is changed and then printed. The wanted outcome is descriptive names for these parameters and locals across the VIP points code, with no change at all in behaviour. Toasts, label updates, receipt printing and the guards that protect them must stay exactly as they are today.

In TopUpSuccessCallback, Success shows the exchange-success toast first. It then parses posBody into a VipCzBodyBean named v, and only when v, v.data and v.data.now_jf are all non-null does it go further. In that case, if the print checkbox is ticked, it copies pro_id and pro_name from the request bean and prints through printJfExchange, and it updates the now-jf labels and the yf_now_money label. Error shows its argument, which is named e, and ErrorNoNetWork does nothing. The name v tells a reader nothing, and e reads like an exception even though it is a message string.

I'm only renaming: v becomes czBody to match its VipCzBodyBean type, and e becomes msg in Error and ErrorNoNetWork. I'm keeping the order of toast, parse, guard, print and set exactly as it is, including the swallowed exception. The aim is a purely mechanical change, not a fix for anything that happens to look odd. Parameter names in an overriding method don't affect the interface contract, so callers of onSussceeOrError are unaffected.

The same vagueness appears nearby, so I'm applying the same names there. TopUpResultCallback, RechargeSuccessCallback and setNowJf in VipJfExchangeHelper get czBody and msg. KeyBoardItemListener's key parameter becomes keyCode. In SelVipNewActivity I'm renaming the editor action id, the dialog builder, and queryVipInfo's parameters, whose second argument is really a vip_id to match rather than a search type. Every reference inside each method body has to change with its name, including the switch, the print calls and the setText calls. No test needs new assertions. Building the project and running any existing callback tests should confirm that toasts, labels and printing behave as before.